BootTest's check that the privacy version starts the file viewer and push service only passes when "fileviewer_init" happens to be unset. That depends on test order and shared config state. The test should arrange its own starting state so it gives the same result whatever runs before it.

Today privacyVersionStartsFileViewerAndPush begins by asserting that AppConfig.getConfig("fileviewer_init") is null. It then writes S_PRIVACY_VERSION and calls app.onCreate(). The new AppServicesJobTest also works with "fileviewer_init", setting it to null and later expecting an empty string once initTbs has run. App config may carry over between tests. If it does, BootTest's precondition is an accident of ordering and not something the test controls, and the assertion can fail before the real check even starts.

I prefer to reset the key with AppConfig.setConfig("fileviewer_init", null), the same way the new test does, rather than keep asserting it is null. An assertion on a precondition the test does not own only makes the test fragile. Once the reset replaces the assertion, assertNull is no longer used, so its import goes. The test should still prove that onCreate, with a privacy version set, starts the file viewer and push from a clean "fileviewer_init".